The luntan forum screens look up their layouts, view IDs and strings through a hand-written holder, LuntanResources, with nested groups such as Id, Layout2 and StringRes. They should use the module's generated R class directly, the way Android code normally does. The holder is one more place that must stay in sync with the resource files. It also makes these activities read differently from the rest of the codebase and hides mistakes the resource compiler would otherwise catch. The send-topic, reply-topic, topic-type-choose and search-topic screens should behave exactly as they do now.

Today SendTopicActivity gets every resource through LuntanResources. getLayoutId returns LuntanResources.Layout2.lt_activity_sendtopic. initViews looks up the title and content EditTexts through LuntanResources.Id. It wires click listeners on the back, push, one, two and three views, and it adds the audio, picture, face and verify fragments into emojicons_layout and lt_framelayout_verify. onClick switches on those same IDs. The empty-input toast uses LuntanResources.StringRes.lt_topic_content_num_null. The verify-panel visibility handler finds lt_framelayout_verify the same way. I haven't confirmed how the holder defines these values. Because onClick uses them as when branches, they are probably plain Int values that equal the R constants.

What I want is for this code to point at the real generated resources, without the indirection. Each of these names already exists as a resource in the module, so moving to R.layout, R.id and R.string should change nothing at runtime. The IDs and layout stay the same, and only the path the code takes to reach them changes. The imports move from com.evdanix.duiba.luntan.LuntanResources to com.evdanix.duiba.luntan.R.

I could keep LuntanResources and make its members forward to R. That keeps the extra layer and its odd group names, such as Layout2, and readers still have to look at it to know what an ID means. Going straight to R removes a layer and puts these files in the standard form. It also means a resource that is renamed or deleted fails at compile time in the caller, not somewhere inside the holder.

Edge cases are few but real. The when in onClick needs Int values that compare with v.id. R.id fields work fine as when branch conditions, so the branches stay valid. Every ID referenced here has to exist in the layout this activity inflates, or findViewById returns null and the listener loop crashes. That is the same risk as today, as long as each name maps one-to-one. I should check that names like one, two, three, content_et and emojicons_layout come from the luntan module's R and are not merged from a dependency with a different package, because the import must resolve them. ToastUtils.show receives a string resource Int in one place, and getString is applied in other files, and both forms stay as they are.

The same swap has to happen in the other luntan activities that use the holder: ReplyTopicActivity, TopicTypeChooseActivity and SearchTopicActivity, plus any remaining users. Once nothing references LuntanResources, it can probably be deleted. I still need to search the module for leftover references, including Java callers, before removing it.

For testing, an instrumentation or Robolectric test that launches SendTopicActivity should confirm that the layout inflates and all five click targets are found. Tapping back should finish the activity. Tapping one, two and three should each show the matching fragment and hide the others. Submitting with an empty title or content should show the lt_topic_content_num_null toast and not start TopicTypeChooseActivity. Posting a SelectPic event with showVerify 1 should make lt_framelayout_verify visible, and showVerify 3 should hide it. A successful build is already strong evidence, because any misspelled name now fails compilation.